When the home offers request is retried, the retry's response never reaches the screen or the offer cache. The cached offers and paging are only refreshed and the callback only fires on the first attempt, so retried loads leave the home list stale or empty. Every processed response, retry included, should fill the cache and notify the caller.

In the home offers response listener, clearing nativeOffersByCid, writing nativeOfferPaging per category and calling cb.onOfferReceived all sit inside the same block as the retry decision. That block is probably guarded on the static liveOffersAttempted flag, which is set before the retry so the retry's own response cannot start another one. The side effect is that the retry's response skips the whole block: nothing is cached, paging is not updated and the callback never fires. I want to keep the once-only retry guard exactly as it is and close that block straight after the retry-or-onLiveOffersLoaded branch.

That way the cache refresh and the callback run on every response. A second flag or a duplicated cache-fill path for the retry would only repeat code the listener already has. I also need to update the field comment to say that every response still fills the cache. The existing behaviour stays: each response clears all cached offers, and paging is overwritten only for the categories in that response. A test should check that after a retried load the home list shows offer rows and that a row's details still open.